Each converter's syntaxCode() returns a bare number, such as 1196 for EquipmentObjectType. Nothing ties these numbers to the types they stand for, which makes them hard to check or update. Each code should come from one named, shared source instead.

Right now C_EquipmentObjectType.syntaxCode() returns the literal 1196. Its siblings do the same: C_SNId returns 1266, C_EquipmentId 1303, C_HolderId 1067, C_EventHeader 1356, and so on. Nothing in the code says where a number comes from, and nothing stops two converters from sharing one by mistake. A single table of named codes in the plugIn.types package, next to the EquipmentObjectType type, fixes both problems. Each converter then reads its code by type name, for example SyntaxCode.EquipmentObjectType. That is simpler than adding a constant to every converter or to the shared interfaces, because some converters, such as C_SNId and C_HolderId, implement no interface at all.

Every converter needs the import and the switch to the named constant. The values themselves must not change. A test should check that each converter's syntaxCode() still returns its old number, for example 1196 here, and that no two converters return the same code.